The int64-return adapter, FuncReturnTimestampAdapter, still decodes into and casts to FuncReturnTimestamp. The rest of the codec is moving to descriptive message names, and the builder for this shape now produces FuncReturnCount. If the adapter is handed those objects, encoding will fail the cast, and decoding will return a different type than callers expect. The adapter should decode to and encode from FuncReturnCount, with the wire format left exactly as it is today.

Today the adapter reads tag 1 as an int64 ret and tag 255 as optional molten-context bytes, and keeps unknown fields. Once the message ends it builds a FuncReturnTimestamp, but only if ret is non-null. A ret of zero counts as set, and a missing ret throws through Internal.missingRequiredFields. Both encode and encodedSize cast their argument to FuncReturnTimestamp before writing or sizing ret and the context. The builder for the same shape now constructs FuncReturnCount, so the two disagree. The likely failure is a ClassCastException in encode or encodedSize.

I'll point the import, the constructor call in decode, the casts in encode and encodedSize, and the class doc comment at FuncReturnCount. I'll keep the class name FuncReturnTimestampAdapter for now. Renaming it would also mean finding every place that registers or refers to the adapter, which is a separate clean-up. The field logic stays as it is: the INT64 adapter at tag 1, the null check on ret, and the handling of _molten_ctx. That keeps the bytes on the wire unchanged. I still need to search the project for anything that constructs FuncReturnTimestamp or expects this adapter to return that type. Those places would probably have to move to FuncReturnCount at the same time.

A test should round-trip a FuncReturnCount through encode and decode, and check that encodedSize matches the bytes written. It should also pin down that ret = 0 survives as zero and not as absent, and that a message without tag 1 throws the missing "ret" error. Finally, it should cover an absent molten context and show that unknown fields are carried through.